The chemical make page (ChemicalMakePage) and several dialogs that use BrickLinearLayout call layout helpers by names the layout class no longer seems to expose. Examples are setMultilineInput, addLabelValueRow and the rowLayout field on RowViews. The project probably fails to compile until every caller uses the layout's current API. This page's dosage-times row, its raw-usage label/value row and the change-usage dialog input need to be brought in line, with no change in what users see or how they enter values.

On this page, the times row's RowViews is coloured through its rowLayout field, and the raw-usage summary is built with addLabelValueRow. That summary is built only when raw.outState is 0. The change-usage dialog gets its number input from setMultilineInput(60). Each of these names is probably missing from BrickLinearLayout as it stands now, which is why the build probably breaks. Other callers point to the matching current names. PartRuleDialogHelper, the craft and employee click listeners, and RuleItemClickListener move to addMultilineInputRow, and ChemicalRuleLoadCallback moves to addPairRowWithTextSize. So here I rename to layout, addPairRowWithTextSize and addMultilineInputRow. Each keeps the same arguments: the white colour, the value 17 with the three colours, and a row height of 60. I'm renaming calls rather than adding aliases back into BrickLinearLayout, because the rest of the codebase is already moving to the new names and keeping two names for one helper would only invite drift.

I still need to check that addPairRowWithTextSize accepts the same parameter order as the old method, since the first argument here is 17, which is the value of Gravity.CENTER. The other caller passes Gravity.CENTER in that position, so I should confirm the signature. I also need to confirm that RowViews.layout is the row's container view. A test, or at least a manual run, should show that the page compiles, that the times row has a white background, that the usage pair row appears only when outState is 0, and that the change-usage dialog still binds its number input and listener.